Three playback problems in the background audio service need fixing. If the audio file is missing or in an unsupported format, the service crashes on start. When the user pauses and then resumes into the video screen, the video starts from an old offset instead of where it was paused. And when the next track cannot be loaded, the old player is never freed.

In onStartCommand, MediaPlayer.create can return null for a missing file or an unsupported format. The code calls getAudioSessionId on the result right away, so a bad path crashes the service. The fix is to check for null, stop the service and return START_NOT_STICKY so it is not restarted with the same bad path. The resume-to-activity branch has a different problem: it reads getCurrentPosition only inside the isPlaying check. A paused player never updates duration, so after release() the activity gets the stale offset. Reading the position before the isPlaying check, while the player is still valid, covers both the paused and the playing case; stop() stays conditional. In the catch block that loads the next path, stopService runs without releasing the player. I am adding an explicit release() there. I still need to confirm that stopService does not release it a second time.

FloatingVideoView has the same null case in surfaceCreated and should get a matching guard. A test should pause after some playback, resume, and check that the started activity's "duration" extra equals the paused position.